Opening a comunicazione's PDF, whether from the list or from a search suggestion, passes the file name and year to WebPdfFragment under hand-typed key strings. A typo in either place, or a rename, would silently drop the arguments. The caller and WebPdfFragment should agree on the keys in one place.

ComunicazioFragment builds a Bundle for WebPdfFragment in two places: the suggestion-click path and the normal list click. Both put the file name under "filenamekey" and the year under "yearkey", the year turned into text by concatenation. The fragment reading them probably looks up the same literals. Nothing ties them together, so a mismatch would only show up at runtime as a null argument. I want WebPdfFragment to own public constants for its keys, FILENAME_KEY and YEAR_KEY, and both call sites to use them. The same approach is going into other places, such as EventoDialog's TEXT_KEY and DATE_KEY. I'm keeping the values as strings and the year concatenation unchanged so the receiving side reads what it reads today.

WebPdfFragment still needs a look. It must declare the constants with the current string values and read its arguments through them. Any other caller still passing the literals should switch too. A test should confirm that opening a comunicazione from either path still loads the right file and year.